The notice screen test switches to the second tab by setting the ViewPager's page directly. That skips the tab strip, so a broken link between tab taps and pages would go unnoticed. The test should move the way a user does, by tapping the tab, and confirm that the page follows.

Right now NoticeTest waits until the comment, mention, fans and like lists have their first pages. Then it calls setCurrentItem(1) on the notice_vp ViewPager before it scrolls the comments list and pulls up for the second page. Setting the item directly proves nothing about the tab_notice strip. If the tab click handler or its wiring to the pager broke, the test would still pass.

I'll take the tab_notice view as a ViewGroup, get child 1 and call performClick() on it. That is the same path a user's tap takes. Then I'll assert that the ViewPager's getCurrentItem() is 1, which pins down the tab-to-page link. This probably depends on the tab's children being the clickable tab items in order, so index 1 maps to page 1. That layout still needs a check. The click is probably handled synchronously on the test thread, so a direct assert should be enough and no wait is needed. The rest of the test, including row(comments, 4), the pull-up and the wait for eight items, stays the same.